The view-binding classes for our list items, this swipe-row binding among them, look child views up through an unclear helper, CoroutineDelay.findView, and implement a ViewBinding interface from a package named v1. Neither is the standard AndroidX view-binding API. The bindings should depend on the real AndroidX library, so that they are readable, consistent with the rest of the Android ecosystem, and easy to maintain.

Right now the bind method in this class fetches btn_delete, divider6 and tv_user_name with CoroutineDelay.findView(id, rootView). Each result goes through the missingId labelled block: a null result breaks out with the current id, and that id names the view in the exception message. The root is cast straight to SwipeLayout for swUser. The helper's name says nothing about view lookup, and the interface comes from v1 rather than AndroidX. I plan to switch the import to androidx.viewbinding.ViewBinding and make each lookup ViewBindings.findChildViewById(rootView, id). That method puts the view first and the id second, so the argument order has to flip.

I keep the null checks, the missingId flow, the casts and the root handling exactly as they are, so behaviour should not change. A view with the right id but the wrong type still throws ClassCastException. The sibling bindings for item_setting, item_textview, item_role and the others need the same edit, and one of them also implements RootBinding instead. The module probably needs the AndroidX viewbinding dependency. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still produces the missing-view message naming that id.